The binding class for the meeting subgroup item view, along with several sibling binding classes in the same package, is built on a home-grown binding interface and lookup helper with unclear names (a_2, b_2). It reads its IDs from R.ViewIds rather than the standard R.id. This puts it out of line with the standard AndroidX view binding contract that the rest of the UI code expects. It is also hard to read. The class should implement the standard view binding interface and resolve its child views the standard way. The views it requires and its failure behaviour must stay the same.

Today ZmMeetingSubgroupItemViewBinding implements a_2. Its bind method walks a labelled missingId block. For each required child, it sets id from R.ViewIds, then calls b_2.a(id, rootView). On a null result it breaks out, so the error path after the block can report which id was absent. The root itself is cast straight to ConstraintLayout as subgroupItemView rather than looked up. What b_2.a does internally is unclear from its name. Its argument order is id first, then the root.

The need is consistency and readability. Sibling bindings in this package use the same odd pair, or a near-identical BindingRoot/BindingViews pair. A binding that doesn't implement the AndroidX ViewBinding interface can't be passed to code written against that contract. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading IDs from R.id. I'm not renaming or wrapping a_2/b_2, because that would only keep a second, parallel binding contract alive. Rewriting bind into nested ifs like ZmSubgroupMoreListItemViewBinding would also be more churn than needed. The labelled-block structure already reports the missing id cleanly, so I keep it and swap only the lookup call and the ID source.

The argument order flips: findChildViewById takes the root first and the id second. Every call site needs that swap, and a slip would not compile if the types differ. The lookup order stays DMgroupAvatar, groupAvatar, groupSelected, normalGroupAvatar, txtGroupName, unreadMsgCount. That order decides which id is reported when several views are missing, so it must stay. The direct root cast for subgroupItemView also stays as it is. Once the last uses of a_2 and b_2 in this file go, their imports should go as well. Whether the ViewBinding interface's getRoot is already satisfied by the existing root accessor still needs a quick check. The old interface probably required the same method, but I should confirm the signature matches.

Beyond this file, ZmSubgroupMoreListItemViewBinding, ZmChatlistViewFilterBinding, ZmAiCompanionNoticeItemBinding and probably other bindings get the same treatment. The same goes for anything that takes the old interface type as a parameter. I also have to make sure R.id actually carries these IDs, including DMgroupAvatar and unreadMsgCount, and that the viewbinding artifact is on the module's dependency path. Any remaining references to R.ViewIds across the project still need a look before the old scheme can be dropped.

A test should inflate zm_meeting_subgroup_item_view and check four things. First, bind returns an instance whose fields are all non-null. Second, the instance is a ViewBinding. Third, getRoot returns the same view as subgroupItemView. Fourth, binding a layout missing one child, say groupSelected, throws and names that id, while a layout missing several reports the first one in lookup order.